The login response carries a token ID that the app currently drops, because the login result model has nowhere to hold it. The token ID must be readable after login, both at the top level and inside the member info, so later calls can use it.

Today LoginBean holds only memberInfo, and its nested MemberInfoDTO holds memberId, phoneNum, wyToken, randomId and the other member fields. When the login JSON is mapped onto these classes, any tokenId field has no matching property and is probably ignored. I don't know whether the server sends tokenId at the top level or inside the member object, and it may send both. So I add a plain tokenId String with a getter and setter in both places. That keeps the hand-written accessor style these classes already use, rather than switching to Lombok @Data as some other models do.

Either field may be null when the server omits it. Callers probably need to check one and then the other, and I still need to look at how the login flow stores the token. A test should deserialize a sample login payload and check that tokenId fills in at each level. It should also confirm that memberId, wyToken and the other existing fields still map as before.